The DrawableCompat implementation selection compares the SDK level against bare numbers (23, 22, 21, 19, 17, 11). Readers must remember which release each number means. The same thing happens elsewhere, with raw visibility values. The checks should read as named platform versions, and which implementation each device gets must not change.

Right now the static selection in DrawableCompat reads Build.VERSION.SDK_INT into sdkInt and walks down a chain. It compares against 23, 22, 21, 19, 17 and 11, and the first match picks DrawableCompatApi23Impl, Api22Impl, LollipopImpl, KitKatImpl, Api17Impl or HoneycombImpl. Anything lower falls back to DrawableCompatBaseImpl. The logic is correct but opaque. For example, "17" only means Jelly Bean MR1 if you already know it. I'll swap each literal for the matching Build.VERSION_CODES constant: M, LOLLIPOP_MR1, LOLLIPOP, KITKAT, JELLY_BEAN_MR1, HONEYCOMB. I'll keep the comparisons as >= and keep the order, so the highest-first, first-match-wins rule in the comment above still holds.

I'm not restructuring the chain or adding a lookup table. That would change behaviour and make this harder to review. The compile SDK must define M, which it probably does since an Api23 impl already exists. MainActivity has the same problem with setVisibility(8) and setVisibility(0). I'll use View.GONE and View.VISIBLE there and drop the comment that explained the numbers. A test should pin down the chosen impl at the boundary levels: 10 gives the base impl, and 11, 17, 19, 21, 22 and 23 each give their own.